When a script reads document.links, each link carries its raw href attribute. A relative href such as "page2.html" does not become a usable URL, so the link's URL can end up null. Links should resolve against the page's base URL, the same way form actions already do.

Today, while building mLinks, the document takes linkElement.getAttribute("href") as it stands and passes it to GNVRhinoLink. GNVRhinoLink turns that string into a java.net.URL. A relative href is not an absolute URL, so it throws MalformedURLException. The fallback to "about:blank" fails as well, because java.net.URL has no about: protocol, so mURL stays null. Scripts that walk document.links and follow or inspect a relative link therefore get nothing useful.

Form actions already go through GNVHtmlFormHelper.getAbsoluteURL with the base URL from mWindow.getHttpResult(). I'll reuse that same helper for each href instead of writing resolution logic inside the link class, so links and forms stay consistent. Absolute hrefs should pass through unchanged, and an empty href probably resolves to the base URL. That is worth confirming in the helper. The fallback comment in GNVRhinoLink should be corrected to say what really happens. Tests should cover a relative href, a root-relative href and an absolute href, and check the resulting link URL against a known base.